The posted runnables and observers check for null with calls to an unclear helper, `Ha.r_2.f` and `Ha.r_2.e`. These take the label first and the value second, so anyone reading a case cannot tell what is being checked or what error a null produces. The same checks should use Kotlin's standard non-null intrinsics for the captured `this$0` values, the captured view model, and `requireContext()` results. This should apply consistently across the runnable and observer classes. The behaviour of each case must stay the same.

In the `ActionRunnable` cases today, the captured target is cast and then checked with `Ha.r_2.f("this$0", x)`. In case 0 that target is a `RenbeDexView`, in case 13 it is a frame producer, and in the default case it is a `FaceAnalysisFragment`. The `requireContext()` result goes through `Ha.r_2.e("requireContext()", context)`. Going by how they are used, `f` is probably a parameter null check and `e` an expression-value null check, but neither name says so. The argument order is also the reverse of the standard Kotlin calls. I want these to read as `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`, which is what the Kotlin compiler itself emits and what readers recognise.

The sibling classes follow the same pattern. `DialogClickListener`, `CameraErrorObserver2`, `CameraErrorObserver3`, `TaskRunnable` and `ViewObserver` each need the `kotlin.jvm.internal.Intrinsics` import and the same swap. In the camera observers, the captured view model is checked under the name `$renbedexWorkflowViewModel`, and that label has to stay. The label strings must carry over exactly, because they end up in the exception message. The arguments also have to be reordered, though a swapped pair would not compile: the second parameter is a String. I'll keep `Ha.r_2` in place and probably check later whether anything else still calls it, rather than deleting it now.

The behaviour should be unchanged. A null value should still throw right away, before `renbeDexView.C.b("MVFAF")`, `producer.r_3.b("SCWAF")`, or the settings lookup runs. The exception type from the intrinsics may differ from what `Ha.r_2` throws, so that needs a look. A test should pin down three things. A non-null target runs each case's side effects as before. A null target fails before any side effect. The message names `this$0` or `requireContext()`.